The category used to tag toast messages (for example the network category) lives inside the toast constants holder, and callers reach it in more than one way: some through a nested type, others through a bare constant. We want one standalone message-type definition, grouped with the error utilities, that every screen and background task uses the same way. Toast behaviour and message texts should stay exactly the same.

In TopicCircleActivity, the task's onPostExecute hides the progress view and then shows a toast tagged with ToastConstants.MessageType.NET in three cases. It does so when the network is unavailable, when error is non-null (showing error.getMessage() and leaving both lists alone), and when an exception is thrown while filling the title and topic adapters ("网络异常"). The problem is not in this logic. The category type is nested in ToastConstants, and elsewhere, such as AddCollectTask, code passes ToastConstants.NET directly, so the same concept is written two ways. I am moving the type to a top-level MessageType in the error utilities package and pointing every caller at MessageType.NET. I am not adding an alias inside ToastConstants, because that would keep both spellings alive.

Here that means swapping one import and the three call sites. The messages and control flow stay the same. The other fetch tasks and activities need the same edit. ToastUtil.showToast's parameter type probably has to accept the new type, which still needs a look, and any remaining references to the old names have to be found. A test should check that each of the three paths still shows its message with the NET category, and that the lists stay unchanged on error.